The generated XML for EJB methods ends up with correct local/remote attributes only because two mistakes cancel out. The bean code passes the flags to methodToXml in swapped order, and methodToXml writes them to the swapped attributes. Any other caller of methodToXml gets the attributes reversed. The code should be correct and easy to read without relying on that warning comment.

Right now beanToXml calls methodToXml with isJavaxLocal first and isJavaxRemote second, even though the parameters are named the other way round. Inside methodToXml, ATTRIBUTE_LOCAL is set from isJavaxRemote and ATTRIBUTE_REMOTE from isJavaxLocal. The two swaps cancel, so bean methods come out right. The comment in methodToXml says so, and it also warns that fixing only one of the two places reverses the attributes. Any other caller that passes flags in the declared order probably gets them inverted, and I need to check those callers.

I'll fix both places together. beanToXml will pass isJavaxRemote then isJavaxLocal, matching the parameter names, and methodToXml will map local to ATTRIBUTE_LOCAL and remote to ATTRIBUTE_REMOTE. The comment explaining the double swap then goes away. The output for bean methods should not change. A test should pin that down: for a method that appears only on the local interface, local is "true" and remote is "false", and the reverse for a method only on the remote interface.